The chat action panel shows stale or duplicated pages. When the list of actions changes but the role stays the same, the page count is not refreshed. Every refresh also stacks new pages on top of the old ones. After any data update, the panel should show exactly the right pages for the current actions.

Right now initChatActionModels calls initGridViewParmeter only when the role it is given differs from the stored current_role. The method comment tells callers to run it after updateDataSource with a new role. So if updateDataSource swaps in a different action list and the role is unchanged, page_size stays at its old value. Separately, the loop appends one NoScrollGridView per page to viewList, and nothing ever clears that list, so each call piles new pages onto the ones already there.

I will drop the role check and recompute the grid parameters on every call, still storing current_role. I will also clear viewList before the loop so the pages are rebuilt from scratch. Caching by role is cheap but wrong, because the page count depends on actionModels, not on the role. I also need to update the comments on initChatActionModels and updateDataSource to match. Whatever adapter shows viewList probably needs notifying after a rebuild, and I still need to check that. A test should call initChatActionModels twice with the same role and a changed list. It should assert that viewList.size() equals the new page_size each time.